Each sports scene calls the same shared pieces by different names. One scene's lifecycle and paint hooks differ from the next, the sprite "play animation" call and its current-animation field go by several names, and string lookup, the text font and the message-panel helpers are spelled differently across scenes. Adding a scene or moving a fix from one scene to another means translating names by hand, and mistakes are easy. Every scene, including the diving one, should use one consistent vocabulary for these shared pieces, and in-game behaviour should not change at all.

The diving scene uses its own set of names. It implements Scene through checkResume, start, paint and setStage, while the archery scene uses onExit/onEnter/onResult, the weight screen uses checkRestart/onDialogResult and the jump scene uses leaveGame/begin/updateFrame. Sprites behave the same way. The diving scene calls setAction and reads animState. Elsewhere I find setMode, setSequence, setAnim and animEnded. Text also varies: Strings.get, SportsCanvas.textFont, and panel helpers called fillPanel, setTextBox and drawText. The methods do the same jobs, so the fault lies in naming. It makes copying logic between scenes slow and error-prone.

I will settle on a single vocabulary and rename everywhere, with no compatibility aliases. Keeping the old names as thin wrappers would let the mixed vocabulary live on and give every reader two names for each concept. The Scene interface gets enter for the sceneChanged check that returns to scene 2, reset for putting the scene back into its loading state, update, render, and onInput for the menu result. Sprites get setAnim and animId, and the diving scene reads `finished` unchanged. Text uses Strings.localize, GraphicsUtil.font, setAreaAndColor for the panel area and colours, and setTextWithIndent in place of drawText. The arguments stay as they are, for example `(x, y, w, h, 255, 0, 6892032)` and `(msg, false)`.

This file has some spots that need care. bossSprite is assigned game.resultView, so the setAnim rename must cover the boss calls as well as the game.resultView calls in the lastAction steps. A comment on the -7 key path points to setStage(0) as the way back from the menu, and it has to say onInput(0) afterwards. The javadoc on reset mentions update(), and that name already matches. Numeric animation ids have to carry over exactly: 1 through 8 on jingSprite, boss 0/1/2 depending on `surfaced`, the `animId > 0 && finished` penalty countdown, and the idleCount path that moves from 2 to 3. The lineH computation needs only the font reference changed, keeping the `+ 1`.

The rest of the tree has to move in step. This file cannot compile until the Scene interface declares the new method names, AnimSprite exposes setAnim/animId, Strings has localize, and GraphicsUtil has font, setAreaAndColor and setTextWithIndent. The other scenes need the same treatment. The archery scene also has canvas helpers to rename, such as the pause backdrop/menu renders and handlePauseInput. The jump scene's prepareScene/setMenuPage calls need a look, because they appear to map to releaseScene/createScene with the same arguments. The weight screen's scrollPages and plain setText need checking against the GraphicsUtil API. The canvas that dispatches to scenes probably calls the old lifecycle names and must be updated, and any @Override annotations must match.

In most scenes this is a pure rename, so every call site should map one-to-one. A wrong mapping shows up fastest where two old names could fit one new role. The clearest case is archery's onExit, which performs the sceneChanged check and therefore becomes enter, not a teardown hook. I have to map by what each method does rather than by the sound of its old name.

A test should confirm that the project compiles and that each scene still acts the same through the lifecycle. reset should leave phase and state at 0 so the loading path runs. enter should switch scenes only when sceneChanged is set. onInput(0) should restore the saved state. The animation sequence should match: jingSprite moves 1→2→3 and then 5→6 or 7 depending on `surfaced`, resultView toggles animation 1 and 0 at lastAction 0 and 11, and the boss penalty ends the dive after its animation finishes the expected number of times. The award and record panels should draw the same localized strings in the same rectangles.